The futures selection screen still wires its two lists' item handlers by writing straight into the adapters' `itemLongClickListener` field. Other screens now register item handlers through their adapter's `setOnItemClickListener`. This screen should do the same, with grid and selected-list taps still toggling items as they do today.

Right now the grid adapter gets `FuturesItemListener(this, 2)` and `selectedAdapter` gets `FuturesItemListener(this, 0)`, both assigned straight to a public `itemLongClickListener` field. Elsewhere the same pattern is being replaced. `MultiTypeAdapter` in the competition user info screen drops `clickCallback` for `setOnItemClickListener`, and the withdraw bank dialog and share screens register `CallbackDispatcher` the same way. So this fragment is one of the places still relying on a raw field, which ties it to the adapter's internals.

I'll register both listeners through `setOnItemClickListener` and keep the mode numbers exactly as they are. I'll leave `selectedAdapter.listener` (mode 1) alone, since it is a separate hook. The comment above still says a long-press toggles a grid item. I need to check whether the setter wires a long-press or a plain click, and fix either the comment or the wiring so they agree. A test should confirm that activating a grid item toggles it and that activating a selected-list item goes through mode 0, as it does now.